In the cell format dialog, the preview area next to the preset style list does not really show what the selected preset will look like. Users need a proper preview of the chosen style, showing which formatting parts are ticked, so they can pick a preset with confidence.

Right now `CellFormatPanel` creates `previewPanel` as a plain `BaseLabels`, built with `system` and `optionsProvider` and placed at 129, 20 under the preview group title. That is a general label component. It knows nothing about the entry chosen in `styleList` or about the number, font, alignment, border, pattern and size check boxes. So it can't show the chosen preset as a small sample table. Teaching `BaseLabels` to do this would touch every other place that uses it. A dedicated preview component is the cleaner route.

I'll give the new component the same constructor arguments and the same `added` placement call. The field type and the one creation line change, and the layout stays as it is. The panel's `ListSelectionListener` and `ActionListener` handlers probably need to pass the selected style and the check box states on to the preview. I still need to look at how those handlers deal with `previewPanel` today. The preview also has to cope with no style being selected and with every check box cleared. A test should confirm that the preview follows the selected style, that ticking or clearing a check box changes what it shows, and that the dialog layout stays the same.